When extracting the subtitle file from a downloaded archive fails, the consumer still logs "file unzip completed". That message is misleading during debugging. It should only appear when the `.vtt` file was actually extracted. Both extraction paths behave this way and both need fixing.

Right now each of the two extraction branches in `VttArchiveConsumer` wraps `new ZipFile(file, null).extractFile(...)` in a try/catch for `ZipException`. The catch only prints the stack trace and then falls through to `Log.i("TAG", "file unzip completed")`. After that the branch returns. So a failed extraction of `1.vtt` into the external files directory still produces the success log. The first branch even has a comment admitting that the log does not confirm success.

The smallest fix is to return from inside each catch block. That way the success log runs only when `extractFile` did not throw. I'd rather do that than move the log into the try block, because it keeps the shape of both branches the same. Each branch already returns right after the log, so the early return changes nothing else about control flow. The comment should then say the log is reached only on success. A test should check that a `ZipException` from `extractFile` produces no "file unzip completed" log, and that a successful extraction still produces it.